The topics pager adapter no longer fits the Topic model: a topic's id is probably no longer a Long, while the pager's item ids must be Longs. Pages need stable ids that match their topics, so fragments are kept, dropped and restored for the right topic.

Right now TopicsPagerAdapter uses Topic.id directly in three places. getItemId returns it as the Long item id, and containsItem and indexOfItemId compare it with a Long using ==. If Topic.id is now a narrower type, probably Int, the return no longer fits Long. Kotlin also refuses == between Int and Long, so this code stops compiling. I could switch Topic.id back to Long, but other code probably depends on its current type. The cleaner fix is to widen the id to Long where the adapter hands it to FragmentStateAdapter. StateViewModel.currentTopicId stays a Long?, so the saved-page restore path can keep passing Long ids to indexOfItemId.

The three places must convert the same way, or containsItem stops agreeing with getItemId and the adapter keeps or destroys the wrong fragments. Widening is lossless, so distinct ids stay distinct. Missing ids still give -1 and false. A test should check that getItemId for each position is accepted by containsItem and maps back to the same position through indexOfItemId. It should also check that an unknown id returns -1, and that all of this still holds after updateTopics.